The download progress screen's code is hard to read because of unclear local names. The purchase flag in the addon loop is called `go`, the status argument of `downlaod_finish` is called `no` even though it carries a file index or a sentinel, and the overlay view is held in a misspelled `flont`. There is also a redundant cast in the progress width calculation. I want these names to say what they hold and the clutter gone, with no change in behaviour. The aim is to keep the addon-skip rule and the progress and error handling easy to check against their comments.

Right now the addon loop reads a stored boolean for "addon_purchase_" plus the addon code into a variable named `go`. It then skips any addon except index 0 when that flag is false and the code is non-empty. The name `go` reads like a loop-control decision, not a stored purchase state, so the condition does not line up with the comment above it. Calling it `purchased` makes the condition read the way the comment describes it. `downlaod_finish` has a similar problem. Its parameter `no` carries three meanings: an index of 0 or more, -100 for all files done, and -300 for a connection error. The doc comment already calls this "the code value", so I'll rename the parameter to `code`. In `start_delay_animation`, `flont` is a misspelling of the view id `front` it is bound to, and I'll fix it.

I'm keeping the method name `downlaod_finish` as it is, misspelling and all. Renaming it would mean touching every caller, probably including the download task, which is outside this tidy-up. A parameter rename has no effect outside the method, and neither do the local renames.

The progress width line casts `progress_width / url_list.size()` to int. The comment says that division is meant to be integer division, truncated before multiplying by `p`. That only holds if `progress_width` is already an int, and then the cast does nothing. I still need to confirm its declared type. If it were a float or double, dropping the cast would stop the assignment to `linear.width` from compiling. If it is an int, the result stays exactly as the comment's examples describe, with 600 over 7 files giving 85 per file. A small related cleanup is also being done elsewhere, such as renaming `obj` to `activity` and dropping a `+""` before `Integer.parseInt`. This file follows the same spirit.

A test should show that nothing observable moves. Addon 0 is always processed. An addon with a null or empty code is always processed. An addon other than addon 0 with a non-empty code and no purchase flag is skipped. For `downlaod_finish`, the progress bar width should still equal p times the truncated per-file width, -100 should still set the text to "n/n" and start the fade, and -300 should still show the connection error alert and start the fade. `is_download` should be cleared on every call.